In the logistics trace of a shop order, an entry whose shipping time carries a day but no hour, such as "商家已发货", should not show filler date or time words where the date and time belong. Those slots should stay empty and the row should show only the status text. The trace must also open from the order's package info.

The shop-order job test already follows an order into its logistics screen and checks that copying the tracking number "YT9000012345" puts it on the clipboard. It never taps the package info block, so the trace page, LogisticsDetailActivity, is never exercised from a shop order. The case I care about is a trace entry stamped with a date but no hour. The row probably splits the timestamp into date and time parts, and when the hour is missing it probably fills those slots with placeholder words instead of leaving them blank. That needs a look in the adapter before I touch it.

Rather than write a separate unit test of the formatter, I extend the existing flow. I click mClPackageInfoRoot, follow into LogisticsDetailActivity, and wait until the adapter holds two entries so the load has finished. Then I assert that row 2 of mRvLogistics reads exactly "商家已发货|||". That string holds the status followed by three empty text fields, so it pins down both the missing words and the unchanged status text.